The report screens each pick the playback screen in their own way. Different session values are used: a playback type, a mode, a version, and enabled or allowed flags. So the same user can land on a different playback screen depending on which report they tap. Every report, including the unplanned usage detail report, should open the playback screen that matches the user's design setting.

In the unplanned usage detail report, getPlaybackClass is called with sessionHelper.getPlaybackType() in two places. One is the card adapter built in getAdapter, which gets the class to launch. The other is the intent started from the table row click, which also passes vehicleId and vehicleNo. Other reports feed getPlaybackClass from getPlaybackMode(), isPlaybackEnabled, isPlaybackAllowed() or getPlaybackVersion(). Their choice of screen can probably drift apart from one another. I am settling on sessionHelper.isNewDesign as the single source, because the new-versus-old playback screen should follow the design preference. I am not adding another wrapper; keeping these many near-duplicate accessors is what got us here.

Both call sites in this file have to change. If only one changes, cards and table rows disagree. Every other report that launches playback changes the same way. After that, it still needs a look whether getPlaybackType and its siblings have any callers left, and if not they can be removed. A test should check that, for a given isNewDesign value, the card adapter and the table click resolve to the same playback activity class. That class should also match the one chosen by the other reports.